Tests of ScanSpeedState cannot see or set the session id or the timing baselines (camera-ready time, session camera-init time, first success time, restart baseline), because the class keeps them private. Tests in the same module need to check and seed these values directly. Behavior must stay the same.

ScanSpeedState keeps its timing state in private fields. These are sessionId, t0CameraReadyMs, sessionCameraInitMs, firstSuccessMs and restartBaselineMs, plus others that tests do not need. A test therefore cannot put the object into a given baseline state, such as "camera ready at X, first success at Y", without driving the full event sequence. It also cannot check which baseline the class chose. The clean fix is to widen those five members to internal. That keeps them hidden from other modules while making them reachable to tests in the same module.

I'm not adding test-only getters or setters, because they would grow the class surface for no runtime benefit. Other classes in the project appear to use the same internal-widening approach. The fields I leave private, such as cameraReadyMs, successBaselineMs and the detect/decode times, stay as they are.

One edge case: the class marks its methods @Synchronized, and direct field access from a test skips that lock. That is acceptable for single-threaded tests. Tests should pin down that seeded baselines drive the computed t-values, and that t-values are clamped at zero relative to baseTimeMs.